TwitterSession's session serializer still depends on GsonEngine and an unnamed.SerializedName annotation, which are project-local wrappers. The rest of the codebase is moving to the standard Gson library, so this class should use Gson directly while sessions keep serializing to and from JSON exactly as before.

Right now SessionSerializer holds a GsonEngine built in its constructor. It implements ObjectStringConverter<TwitterSession> to turn sessions into JSON strings and back. Field names in the JSON come from the unnamed.SerializedName annotation. LocationManager and the JsonUtils helpers are being moved onto com.google.gson at the same time. If this file is left alone it keeps the old wrapper alive, and it mixes two annotation sources on anything it serializes.

The smallest fix is to swap in com.google.gson.Gson for the field and the constructor, and to import com.google.gson.annotations.SerializedName. ObjectStringConverter stays as it is. The serialize and deserialize bodies probably need a look to confirm they call the method names Gson actually has. The main risk is the field naming. Any @SerializedName use in this file, or in the auth token classes, must now resolve to Gson's annotation. If it doesn't, Gson quietly falls back to Java field names. That would make JSON written by older app builds unreadable. A test should round-trip a TwitterSession through SessionSerializer. It should also deserialize an existing stored JSON string and check that the token and user fields come back intact.